The list screen's edit-mode code is hard to follow because its boolean parameters are named `z`, `hasSeleted` and the like. The comment on the edit-mode listener says its flag reports whether *any* item is still selected. Yet that flag switches the label to "deselect all", which only makes sense when *every* item is selected. The login-result handling also uses vague names such as `b` and an int called `str`, and the audio list has the same `res` naming. I want these names and comments to say what the values really mean, with no change in behaviour, so the next person editing selection logic isn't misled.

In `PPTList`, `editModeListener` is a `LoadingListener` used as an edit-mode callback. `showLoading` calls `setEditMode(false)`, and `setLoading(z)` forwards `z` to `updateSelectAllText(hasSeleted)`. That method shows `deselect_all` when the flag is true and `select_all` otherwise. The comment above the listener says the flag means "any item is still selected". Read that way, selecting a single item would flip the button to "deselect all". The branch only makes sense if true means every item is selected. So the comment and the parameter name `hasSeleted` misdescribe the value, which is probably the real source of confusion here. Before I rename to `allSelected`, I still need to check whoever calls `setLoading` on this listener to confirm it passes an all-selected flag and not a has-selection flag. If it passes a has-selection flag, the label logic itself is wrong, and that is a separate fix.

Beyond that parameter, the renames are mechanical. `setEditMode(z)` becomes `editing`. The Javadoc already says true enters edit mode. `setTabClickable(z)` becomes `clickable`. In `onActivityResult` for request code 1020, the `Bundle b` becomes `extras`, and the int wrongly named `str` becomes `result`. I update the Chinese inline comment that refers to it so it names the new variable. The `result == 1` check and its branch stay exactly as they are. I'll do the same `res` to `result` rename in `AudioList`'s matching 1020 handler so the two screens read alike. I'm not touching the cast assumption in `setTabClickable` or the request-code coupling with `onTabSelect`. Those are already documented and sit outside this cleanup.

Since nothing behavioural changes, a compile plus the existing checks should be enough. If I add a test, it should cover the label contract: calling the listener's `setLoading(true)` yields the deselect-all text and `false` yields select-all. It should also check that `showLoading` exits edit mode.